The code still depends on the opaque r.b_2 map type in two places: for small query results of up to 256 rows, and for the typeface cache keyed by string. That type is hard to read and maintain. Both places should use the standard AndroidX small-map implementation, and results and caching should behave exactly as they do now.

Right now the query-to-map path builds an r.b_2 sized to the row count when there are 256 rows or fewer. Above that it uses a HashMap with that capacity and load factor 1.0. Column 0 is the key, column 1 the value, and a later duplicate key overwrites an earlier one. The font path stores typefaces in e0.e_2.b through a method named c, which reads like a put. I want androidx.collection.ArrayMap here. It is a real Map that keeps the same small-map memory profile, and its capacity constructor matches the current call. I keep the 256-row threshold and the HashMap branch unchanged. Replacing everything with HashMap would lose the compact behaviour for small results.

The cache call becomes put. That only works if the field e0.e_2.b is itself changed to an ArrayMap, or to something with a compatible put, so that declaration still needs a look, along with any other callers of c. I also need to confirm the androidx.collection dependency is available. A test should check three things: a result at or below 256 rows maps keys to their last values, an empty result returns an empty map, and a typeface stored under the built key can be read back.